Enemy behaviour states are plain integers: 0 for born, 1 for forward, 2 for hurt/back, 3 for dying, 4 for dead/wait, and 5–7 for attack start, now and end. Code that sets or checks them is hard to read and easy to get wrong. The states should have shared, readable names that every enemy-handling class uses.

At present the enemy state is a bare int, and the numbers 0 through 7 probably appear directly wherever enemies are updated or drawn. A reader has to remember which number means what, and a typo silently picks the wrong state. I want named constants on CharBase so that subclasses and other classes share one definition. I keep the existing numeric values unchanged, 0 for born through 7 for attack end, so any stored state and any code I don't convert right away still behaves the same. I use static final ints rather than an enum because the state is already an int field, probably compared and assigned in many places. An enum would force every one of those places to change at once.

The names keep the spelling FORWORD, and 3 is named DEAD while 4 is named WAIT, unlike the comment, which calls 3 dying and 4 dead. Next I need to find the literal state numbers in other files and replace them with these constants. A test should pin each constant's value so the state transitions don't shift.